When the QR scanner screen comes back to the foreground, the camera reopens but the preview can stay blank. The preview only gets attached when the surface is created, and the surface usually still exists at that point, so it never fires again. The scanner should show the live camera picture every time it resumes. The store scan test should also check that a blank frame opens no dialog and that the camera is released on pause.

In QRCodeScannerBaseActivity, onResume opens a new Camera, sets the preview callback and starts the preview. Only surfaceCreated calls camera.setPreviewDisplay(holder). After the first creation, a pause and resume usually leaves the surface alive, so no surfaceCreated call comes and the new camera has no display. Attaching the display only in onResume would fail in the other order, where the surface appears after the camera opens. So I keep a SurfaceHolder field that surfaceCreated sets and surfaceDestroyed clears. A single showPreview helper attaches the display when both the camera and the surface are non-null. onResume calls it before startPreview, and surfaceCreated calls it after storing the holder. Whichever event comes last attaches the preview, and a destroyed surface is never handed to a new camera.

For the test, StoreScanTest needs to hold the ActivityController rather than use start, so it can drive pause. It should feed a blank frame first and assert that neither SelectionMagasinDialog nor ErreurQRCodeDialog appears. AppDriver.show therefore has to accept null and draw a blank page from a 1×1 BitMatrix, looping over the matrix's own size instead of a fixed 300. After the store flow, the test should pause the controller and assert through shadowOf(camera) that the camera was released. The release on pause probably exists already, but that still needs a look.